The A* candidate set silently drops nodes whose estimated distance equals another candidate's, so routes can be missed or come out wrong. Every node with the same estimate must stay in the set, and the order between such nodes must be consistent.

Right now `NodeComparator` compares the two estimates and returns 0 when neither is smaller. The candidates live in a `TreeSet` built on this comparator, and the set treats a 0 result as "same element". So a second node with an equal estimate is never added. In the A* search that node is never expanded.

I break ties by node id with `Integer.compare` on `getId()`. That makes the ordering total for distinct nodes and avoids the overflow risk of subtracting ids. Ids are probably unique within a street network. Two nodes with the same id and the same estimate would still collapse, which I accept.

The search code also changes. It now removes a node from the candidates before changing its values and adds it back afterwards, because a node whose key changes while inside a `TreeSet` corrupts the set. A start that equals the target also needs handling.

The comment in the sample `main` now says the id only orders equal estimates. A test should put two nodes with equal estimates and different ids into the set and check that both stay, with the lower id first.